The adjust-cost record list fragment inflates its options menu from a hard-coded numeric resource ID. That breaks silently whenever resource IDs are regenerated, and it hides which menu is meant. The menu should be referenced by its named resource so builds stay correct and readable.

Right now createOptionsMenu in LSAdjustCostRecordListFragment calls inflater.inflate with the literal 2131427340. The number only points at the right menu by chance. The build tool assigns resource IDs, and any change to the resource set can shift them, so the call could inflate a different menu or fail at runtime without any compile error. The intended menu is menu_common, so I reference R.menu.menu_common and import com.renmevo.littlestore.R. The constant then tracks the resource and the compiler catches a missing one.

I could have added a named constant in the class that holds the number, but it would still go stale, so the generated R reference is the only sound fix. I should still check that menu_common exists under res/menu and holds the items this fragment expects. Other fragments probably inflate with literal IDs too and need the same treatment. A quick check is that this screen's options menu shows the common menu items.